The NEI recipe background drawing in the base recipe handler turns blending on and off using the bare number 3042. Readers cannot tell which GL state is being changed. The code should name the capability it toggles, with no change in rendering.

Right now drawBackground in BaseRecipeHandler calls super.drawBackground, pushes the matrix, and enables capability 3042. It then sets the color to white, switches to the handler's texture under extraae:textures/gui/nei/, calls drawTexture, disables 3042 again and pops the matrix. 3042 is the value of GL11.GL_BLEND, so the behaviour is correct. The problem is only that the magic number hides intent, and the nearby comment talks about "paired enable/disable" without saying what is being paired.

I'll swap both literals for GL11.GL_BLEND. I won't wrap it in a helper or restructure the push/pop, because the goal is clarity with identical output. The constant resolves to the same int at compile time, so nothing changes at runtime. The only thing to check is that the enable and disable still match, so blending doesn't leak into NEI's later drawing. Other handlers probably use the same literal and deserve the same cleanup, but that needs a look. A visual check that the recipe backgrounds render as before is enough.